The generated Wire message classes, BackupOnBoardingRecord among them, type their unknown fields as sichern.st0 and default them to st0.e_3. Those names are unclear and are not the byte string type the Wire runtime's Message base class is normally built around. Callers who construct, copy or redact these messages should be able to pass and receive ordinary okio byte strings, with an empty byte string as the default. This matters so that the classes line up with the standard Wire API and read clearly.

Right now BackupOnBoardingRecord imports st0 and e_3 from the sichern package. It uses st0 as the type of unknownFields in the primary constructor and in copy, and st0.e_3 as the default. The adapter's redact also sets st0.e_3 as the cleared value. The comment above redact names st0.e_3 too. What st0 really is stays unclear from these lines. The Wire Message base class receives whatever we pass as unknownFields, and I would expect that to be okio.ByteString, with ByteString.EMPTY as the empty value. So these signatures disagree with the usual Wire contract, and callers are stuck with an unclear type.

I'll replace the two sichern imports with okio.ByteString. Then I'll retype unknownFields in the constructor and copy as ByteString, defaulting to ByteString.EMPTY and this.unknownFields respectively. In redact I'll set ByteString.EMPTY and update the comment to match. Every field stays nullable, and redaction still runs each nested message through its own ADAPTER while leaving nulls alone. I could add a typealias or a conversion helper, but that would keep the unclear name alive and push conversions onto callers. A plain type swap is simpler.

The same substitution has to happen in every generated message that imports sichern. That includes Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, plus others. Otherwise some messages would accept one type and some the other. Once those are done, any remaining references to sichern need a look, and so do call sites that pass st0 values explicitly. A test should construct BackupOnBoardingRecord without unknownFields and check that it is empty. It should also round-trip an encode/decode that carries an unrecognised tag and check the bytes survive in unknownFields. Finally, it should redact and check that unknownFields comes back empty, nested messages are redacted, and null fields stay null.